The stop-event handling in LLDBListener no longer builds against the current debugger service wrapper, stack-frame model and debug-process API. The way it builds stack frames, updates the current thread handle, checks wrapper readiness, fetches a thread's frame count and reads the cached thread-list size for step-timing logs all use outdated names or types. The listener should compile again and keep its current behavior. When the debugger stops, it should still show the right frames, record the selected thread, and fill in the total frame count later.

When a stop arrives, handleStoppedEvent maps the JNI frames into StackFrame objects. It still falls back to "unknown" for a missing function name and to an empty path for a missing file. If the thread id is positive, it updates the wrapper's current thread handle. It then starts a pooled-thread job that re-checks readiness and engine state before asking for the thread's frame count. All of that logic is fine. The trouble is only at the call sites. StackFrame's constructor now takes id, name and file rather than frameId, functionName and filePath. The wrapper's readiness check is now a function, isReady(). The thread-handle and frame-count calls take a Long. The process exposes the cached thread-list size through getCachedThreadListSize().

I could change the wrapper or StackFrame back to the old shape to suit this listener. But LLDBDebugProcess and other callers are already moving to the new API, so I adapt the listener instead. For the thread id I widen with toLong() at the call site and keep threadId as Int here. The id comes in as Int, and the guards threadId > 0 and threadId <= 0 must keep their current meaning. Widening cannot change any positive value, so this is safe. Nothing about the fallbacks, the pooled-thread re-checks or ignoring non-positive totals should change.

Other callers of StackFrame's named arguments and of the wrapper's old accessors probably need the same treatment, so I should search for them. A test should check three things. Mapping a JNI frame gives the expected id, name, file, line and column, including the "unknown" and empty-path fallbacks. A positive thread id reaches updateCurrentThreadHandle and getThreadNumFrames as the same numeric Long. A zero id triggers neither call.